The socket's relay pieces (the error, close, context and timeout callbacks) need to reach a session's timeout handling, its listener, its log tag and its app context. Today SocketSession offers no way for them to do that, so they cannot work as intended.

SocketSession's companion holds only CHECK_METHOD_KEY and TAG. ErrorLambda already calls SocketSession.dispatch with a one-element args array and two ints, 1362832168 and -1362832141, which sum to 27, and then SocketSession.getAppContext. Neither exists yet. I add a @JvmStatic dispatch that switches on a + b. Case 1 calls handleSocketTimeout with args[1], case 27 returns the listener, and case 29 returns TAG. Any other sum throws IllegalArgumentException naming the case. The seed argument is accepted but unused. I also add a getAppContext that returns session.context. I keep the numbered form because the callers are already written that way. Rewriting every relay class to use direct member access would be a larger change.

Alongside this, ErrorLambda casts the listener result to SocketSession.Transitions, which is probably the listener's real type. CloseLambda and ContextLambda import ApiRequest from ServerMessage. TimeoutReference's Function1 return type widens to Any?. I still need to check that the timeout path actually ends up in case 1 with a SocketSession in args[0]. Tests should pin down that case 27 returns the listener, case 29 returns TAG, an unknown sum throws, and getAppContext returns the session's context.